The parent users tab in the profile (O-10) only has a test for listing children and removing one. Adding a child has no coverage, although a parent does this often. The existing test also launches the profile screen directly with a hand-made login, so it never checks that a parent can reach the tab from the landing screen's drawer. I want the tests to open the users tab the way a logged-in parent does. I also want a test where the parent adds a child by first and last name. It should check that the list grows and that the new child is linked to that parent on the server.

Right now the removal test builds an Intent for ProfileActivity by hand. It logs the parent in with ParentSteps.logInParent on a throwaway ProfileActivity, builds a second ProfileActivity with setup(), and forces the ViewPager (profile_viewpager) to page 1. That puts the list on screen, but it skips both the landing screen and the tab control the user actually taps. If the drawer's profile entry broke, or the tabs stopped driving the pager, these tests would still pass.

I'll add a small helper, usersTab(children), that takes the real path. It logs in as ram through LandingTabActivityTest.openLanding. It fires nav_profile on the NavigationView menu and picks up the started ProfileActivity intent from the landing's shadow, then builds that activity. It selects tab 1 on the TabLayout (profile_tab) and waits until mlistView exists and its adapter holds the expected count. Passing the count in lets both tests share the helper and still wait for their own starting state. The removal test then begins with usersTab(1). Nothing after that changes, including its restoration of the removed link. The ViewPager import goes away. I still need to check whether ParentSteps and RuntimeEnvironment are used elsewhere in the class, such as the password test, before touching those imports.

Why go through the landing helper and not keep ParentSteps? Another test class already knows how to log in and open the landing screen, and the payment tests are moving the same way. Sharing that path means one place defines what a logged-in parent looks like. It also makes the drawer route part of what every test exercises.

For the add flow, the parent taps more_fab, then add_new_child. There is a catch here. ButterKnife appears to drop a second click that arrives before the main looper has run. So I need a single pass of TestSupport.waitFor(() -> true) between the two taps, with a comment, or the second tap silently does nothing. The add screen is started for result. I'll take that intent from getNextStartedActivityForResult and build AddChildActivity from it. Then I fill student_name with "Mina" and student_lname with "Gurung", press continue_register, and wait until the screen is finishing. After that I hand its result code and intent back to the profile through receiveResult, which is how the profile learns to refresh its list.

The assertions should cover both sides. On screen, the list adapter should hold 2 items. In the store, a users row with firstname Mina should exist. parentchildren should hold two rows for parentid 5101, which is probably ram's parent id in the seeded data; I need to confirm that. The second of those rows should carry Mina's studentid. Checking the studentid, and not just the count, proves the link points at the child that was just created and not some other row.

A few edge cases. Reading index 1 of the where() result assumes the store returns rows in insertion order. I should confirm that, since the removal test re-adds its link at the end. The new test leaves Mina and her link in the store. If the store is not fresh for each test, that could upset the other tests' counts. StubServer.start() per instance probably gives a fresh store, but that needs a look. Finally, usersTab's wait depends on the adapter reaching the exact count. A seeded child list with other than one child would hang both tests until the wait times out, not fail clearly.